In the linguistic pipeline factory, the parameter that carries the pipe's default tokenizer resource is called a "path" in several builder methods. The value is actually a resource name: it is handed to the tokenizer builders, the sub-tokenizing annotation step, and the spell checker's tokenizer resource, and the nearby comments already call it a resource name. Its sibling, the default normalizer resource name, is already named that way. The misleading name invites someone to pass a filesystem path or resolve it as one. I want the parameter named consistently as a resource name everywhere it appears in the factory, with no change in behaviour.

In the factory, one value is threaded through many methods under the name defaultTokenizerResourcePath. The addTokenizerInPipe overloads for CustomTokenizer, ChineseTokenizer and JapaneseTokenizer receive it. So does the dispatching buildSemanticProcessor, and from there the OntologyMatcher, CompoundWordSplitter and SpellChecker builders. At the end of that chain, the OntologyMatcher and CompoundWordSplitter builders pass it as the resource argument to a TokenizeAnnotation named with the ".subtokenize" suffix. The SpellChecker builder assigns it to p.tokenizerResource. The comments at those places say "the pipe's default tokenizer resource" and "Uses the pipe's default tokenizer resource name". So the value is a resource identifier that the runtime looks up by name, not something resolved on disk.

The problem is only the name, and a misleading one. The other default passed next to it through the same signatures is already called defaultNormalizerResourceName, and the StandardTokenizer branch uses that one. Having "Path" for the tokenizer and "Name" for the normalizer in the same argument list suggests the two values differ in kind. That could lead a future caller or maintainer to build a filesystem path for it. This is part of a wider naming tidy-up. Elsewhere the getLinguistiConfigAbsolutePath helper is losing its typo, and a Phonetizer local named photo is becoming phonetizer.

I'm renaming the parameter to defaultTokenizerResourceName everywhere in the factory. The alternatives are adding a comment or renaming the normalizer one to "Path". A comment would leave the misleading identifier in every signature. Renaming the normalizer would spread the wrong description to a second value. The existing comments and the sibling parameter already point to "ResourceName", so I'm matching them. I'm also not changing types or wrapping the name in a dedicated type. That would touch callers and goes beyond a naming fix.

Java parameter names are not part of a method's signature for overload resolution, and arguments are passed by position. So no call site needs to change and compiled behaviour stays the same. Every use inside each method body must be renamed together, including the CustomTokenizer overload whose body continues past the class-loader setup. The compiler will flag any reference I miss. I still need to look for javadoc @param tags or comments that mention the old name, and for other classes that use "TokenizerResourcePath" for the same value, so the vocabulary stays consistent across the project.

The edge cases are small, because the values flowing through do not change. The dispatch order in buildSemanticProcessor stays as it is. So does the choice of which builders get the normalizer default and which get the tokenizer default, for example the Normalizer builder receiving defaultNormalizerResourceName. One thing to watch is the argument order of the CompoundWordSplitter builder: the tokenizer name comes before mode there, unlike the OntologyMatcher and SpellChecker builders. I'm leaving that order alone so I don't swap arguments by accident.

Tests do not need new behaviour checks. Existing factory and pipeline tests should pass unchanged. If a test is added, it should check that the default tokenizer resource name given to the factory arrives unchanged in the SpellChecker's tokenizerResource and in the resource of the ".subtokenize" TokenizeAnnotation, for OntologyMatcher and for CompoundWordSplitter with tokenizeAnnotations enabled. That guards against any later mix-up with the normalizer name.